When a user taps select-all or unselect-all on a list screen, the screen's selection-dependent state is not refreshed. The bottom action button can stay enabled or disabled wrongly until a single row is toggled. Bulk selection should update it immediately. Subclasses also need a way to enable or disable the bottom button.

Right now the check-all path marks every bean as checked and calls adapter.notifyDataSetChanged(). The comment there says outright that onSelectionChanged is not called on this path. uncheckAll behaves the same way. So the rows redraw with the new checkbox state, but whatever a subclass keys off onSelectionChanged is left stale. That covers button enablement and the selected-path bookkeeping SimilarPhotosActivity relies on before deleting.

The fix is to call onSelectionChanged() after the rebind in both paths and to drop the misleading comment. I'm not moving the logic into the adapter callback, because the subclasses already call onSelectionChanged directly after their own bulk edits. I also need a protected setBottomButtonEnabled so ClipboardActivity can gate its delete button on whether beans is non-empty.

The existing setBottomText guards against a null textViewBottom. I still need to check whether the new setter can ever run before that view exists. A test should pin down that select-all and unselect-all each trigger onSelectionChanged exactly once per action.